The wave animation in the water ripple view is never stopped. Every call to start the wave creates a fresh infinite animator and drops the reference. Repeated calls therefore stack animators, and removing the view from the screen leaves them running. The result is wasted CPU and battery and a view that stays referenced after it is gone. The wave should run only once at a time and only while the view is attached to a window. It should resume when the view is reattached.

Right now startWaveAnimation builds a local ValueAnimator that runs from 1f to 100f with INFINITE repeat and a LinearInterpolator, then starts it. Because the animator is a local, nothing can cancel it later. Calling the method twice leaves two infinite animators both driving updateWavePhase. When the view is detached, the animator keeps firing updates and keeps a reference to the view through its listener. To fix this I keep the animator in a field, waveAnimator. Before a new one is created, any existing one is cancelled, so the method becomes safe to call repeatedly. I could reuse the existing instance and skip rebuilding it. Rebuilding, though, picks up the current waveDuration, so I cancel and recreate.

For lifecycle I override onDetachedFromWindow to cancel the animator before calling super. I override onAttachedToWindow to restart it if it exists and is not started, which covers a view that is detached and then reattached, such as in a RecyclerView or during fragment transitions. If startWaveAnimation was never called, the field stays null and attaching does nothing. A test should check that repeated starts leave exactly one running animator, that detaching stops it, and that reattaching restarts it.